Activities and the gallery adapter cast every findViewById result to the view type they already declare, and one field spells out a fully qualified Image type. The casts are redundant, add noise and trigger lint warnings. The code should read cleanly without changing behaviour.

In CategoryActivity, recyclerView and the AdView are fetched with explicit casts, and the images list names com.velmeria.model.Image in full. GalleryAdapter's view holder, Decorate and PrivacyActivity repeat the same cast pattern. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is dead weight and the IDE flags it. I drop the casts everywhere rather than only in one class, so the codebase stays consistent. For the images field I use the simple name Image. That only works if Image resolves to the model class and not android.media.Image or another import, so the import list still needs a check.

Behaviour stays the same. A missing id still returns null, and inference does not change that. The PrivacyActivity comment about null ids still holds. A wrong target type would still fail at runtime as a ClassCastException, at the same spot. No new test is needed beyond confirming that the build compiles and the screens still inflate.